When a database dump fails partway, for example because one of the expected database files is missing or a copy throws, the zip output stream is never closed. That leaves a file handle open and a half-written archive behind. The streams should always be released, whether or not the dump succeeds.

Right now the dump opens a ZipOutputStream over the target file and registers it on `closer.stack` with addFirst. The comment there says this is so the stream can be closed if a copy fails. Then it loops over DB_FILE_SUFFIXES. Each input FileInputStream is closed in its own finally block, but the zip stream is closed only by a plain `out.close()` after the loop. If any suffix is missing, or if putNextEntry or StreamCopier.copy throws, control jumps to the IOException/ActivityNotFoundException catch and `out` stays open. Whether the catch or any outer code calls the closer still needs a look. The registration by itself closes nothing.

I'll wrap the loop in try/finally and call `closer.close()` in the finally, in place of the bare `out.close()`. Calling closer.close() rather than out.close() directly means anything else stacked on the closer, probably also the FileOutputStream chain, is released the same way on both paths. I need to check that closer.close() is safe to call twice, in case an outer path also closes it. A test should make one suffix file missing, assert the dump is reported as failed, and assert the zip stream was closed. On the success path it should check that the zip is complete and readable.